AdsPrefs, which holds the stored app-install string, does not build against the project's Kotlin runtime and preference-store packages. Its imports and property-reference setup target packages that the rest of the code no longer uses. Also, a caller reads its property-reference array under a different name than the class exposes. AdsPrefs needs to compile and load, and it must offer the array under the name that caller expects.

The class imports MutablePropertyReference1Impl and Reflection from a bare `internal` package, KProperty from `reflect` and PreferenceHolder from `storage`. The sibling preference holders use kotlin.jvm.internal, kotlin.reflect and store.PreferenceHolder, so I switch to those. With the real Kotlin classes the three-argument MutablePropertyReference1Impl constructor probably no longer fits. I pass the extra flags argument as 0 and register the reference through Reflection.mutableProperty1. The current `Reflection.factory.getClass()` line only touches the factory and does nothing useful.

For the caller, I could rename delegatedProperties, but provideDelegate and the accessors index into it by that name, so renaming would break them. Instead I add a second static field that points at the same array. Its assignment has to come after delegatedProperties is built in the static initializer, and it should alias the array rather than copy it, so both names always agree. The other places that call these constructors or reference the old packages still need a look. A test should check that the new field is the same instance as delegatedProperties, that it holds exactly one reference named "appInstall", and that appInstall still reads "" when nothing is stored.